On the camera broadcast screen, when the area is open, the user can tap the address and pick a different area from the block chooser. Nothing currently checks what happens next. The screen should load the block list for the new area and show each block tab once, with no leftover or duplicated tabs from the previous area. I want a regression test for this flow, because a duplicated tab strip would be confusing and easy to miss by hand.

The existing tests in CameraBroadcastActivityTest drive the screen through the p6 helper: canned answers for the EYE endpoints, open() to start the activity, and waitFor to poll for UI state. When isOpen answers true, the screen fetches getRegionalBasicData and fills horizon_tab_layout. The default answer probably yields two tabs, but I should confirm that in the setup. Tapping the address view starts the block chooser, and the DiKuaiValue and DiKuaiCode extras in the result drive a reload. The risk is that the reload adds new tabs on top of the old ones instead of replacing them. No production code needs to change for this; it is coverage only. I'm adding a TabLayout import and Robolectric's shadowOf so I can hand a RESULT_OK back for the intent that next(cameras) returns.

The test should first wait for two tabs. Then it clicks address, delivers a result for another area ("二号地块", code "c2"), and checks that getRegionalBasicData was requested twice: once for the first load and once for the new area. Checking the second request before looking at the tabs makes sure the reload really happened. Finally it waits for the tab count to be exactly 2 again, not 4. One weak spot: waitFor can succeed before the second response is applied. I'll keep the request check in front to narrow that window.